Error events from the check-in details screen carry an untyped payload, while related screens (reviews, shift trades, new shift requests) each use their own type: Throwable, String or something else. Error dialogs therefore can't be handled in one consistent way. Check-in errors should carry the same shared API error type as the others. Reading an error inside the view model must not use up the event before the UI shows it.

Right now `errors` and `errorsLive` in CheckInDetailsViewModel hold `Event<Pair<Any?, () -> Unit>>`. Any fragment that shows the dialog has to guess or cast what the first element is. The sibling view models are moving to `Pair<ApiError?, () -> Unit>`, so I'll type this one the same way. Then the dialog code can treat every screen alike, and every call site that posts to `errors` gets checked by the compiler. Whatever currently posts a raw throwable or other object needs to build an ApiError instead. I still need to look at those producers and at the observing fragment.

The `errorDismissed` source reads the event through `it.content.second`. In ReviewDetailsViewModel the same pattern used `popSingleAction()`, which consumes the event. I'll switch to `peekContent()`, which probably reads without marking the event handled, so the observer in the UI still receives the error. A test should post an error and check that a `getContentIfNotHandled`-style observer on `errorsLive` still gets it while the mediator is active. It should also check that the paired retry lambda is the one that was posted.